The tool settings screen for the calculator and conversion features has fallen behind the rest of the settings UI. It still points at the old page-state types, the old text-look parameter type, the old feature-section wrapper, the old tool list content and the old section content. Those have since been renamed or moved, so this screen no longer lines up with its neighbours and probably no longer builds. Bring both branches onto the current types and shared components, with no change to what users see: the same toggle rows, lists, section keys and variants.

ToolSettingsContent is a four-argument composable lambda with two branches. Case 0 covers the calculator and the default branch covers conversion. Each one casts its arguments to a layout scope, a text-look value, the composer and the changed flags. It skips the body when composition says it can, then reads pageState. If the page value is non-null, it draws a SettingToggleRow followed by a section card that wraps the tool list. Otherwise it draws Sections.Section under a fixed key, "calculator.completions" or "conversion.suggestions", with a row-content lambda built from compact, model and accentColor.

The problem is that several of these references name types that the surrounding code has moved past. The second argument is still cast to x7.d2_2, but the layout now passes the dictionary UI's TextLook. The page values are cast to CalculatorPage and ConversionPage, while the state objects now hold ArithmeticTab and ConversionState. The card wrapper is ComponentsKt.FeatureSection, where the other AI settings rows use AiSettingsContent.SettingsCard. The list inside it is ToolListContent, which corresponds to SuggestionBadgeList. The empty-state row is app.textsettings.SectionContent, but the shared row lambda now lives in app.keyboard.ui as SettingsRowContent. I should confirm each mapping against its target's constructor before relying on it.

I could add adapters or keep the old names as aliases in place. That would leave two vocabularies for the same thing, and SettingToggleRow already comes from AiSettingsContent, so taking SettingsCard from the same place keeps the file consistent. I will switch the references directly. SettingsRowContent and TextLook will be fully qualified rather than imported, to avoid clashing with any similarly named classes in this package. The SectionContent import then goes away, since nothing else here uses it.

Nothing else in the calls should move. The composable group keys passed to q2.i_2.d stay as they are: 1384193004 and -1571827613 for the calculator, -1209414400 and 129532279 for conversion. Changing them would reset remembered state. The variant integers matter most. SuggestionBadgeList has to get 1 in the calculator branch and 0 in the conversion branch, matching the existing comment, and it still receives pageState. SettingsRowContent keeps 2 for the calculator and 1 for conversion. The changed masks passed on (6, and 3072 with 6) stay as well. I also need to check that the new constructors take their arguments in the same order, because accentColor, compact and model differ in type but a long-versus-boolean swap would fail to compile rather than misbehave.

There are edge cases to keep in mind. The null check on the page value is the only use of the page, so the cast type only affects ClassCastException behaviour if the state holds something unexpected. It has to match exactly what each state object actually stores, or the screen will crash the moment it recomposes. The same applies to the TextLook cast: if the layout passes any other type, both branches would fail. The comment mentioning ConversionPage will be stale after this and should probably be reworded to say ConversionState.

For tests, I want a composition test per branch. With a non-null page it should render the toggle row and the badge list with the right variant. With a null page it should render a section keyed "calculator.completions" or "conversion.suggestions". I also want to confirm that toggling still calls the onToggle lambda, and that the skip path is taken when the 0x81 mask of the changed flags gives 128.